In FrozenZombie's ranged attack, the aiming math uses the opaque locals d0, d1, d2 and d3. It is hard to tell which one is the horizontal distance the nearby comment talks about. Rename them so the code reads like the comment and the next person can tune the arc or the lead without having to decode it. Throw behaviour must stay exactly as it is.

m_6504_ builds a FrostSnowball and predicts where the target will be by adding its motion vector to its x, y and z. The vertical offset starts from this zombie's m_20188_ rather than m_20186_, which is probably eye height. It then takes the square root of the summed x and z squares and shoots with m_6686_. The height term adds 0.2 times that distance, at speed 0.75F and inaccuracy 8.0F. The comment already explains the "fifth of the horizontal distance" idea, but the code calls the value d3. A reader has to work out which number it is. I'll rename the three offsets to dx, dy and dz and the root to horizontalDistance, so the comment maps straight onto the expression.

This is a pure rename of locals. The arithmetic, the pitch tweak on the snowball, the sound and the spawn call stay untouched, and the other identifiers in the method keep their unclear names. No callers are affected because these are method-local. Nothing needs testing beyond checking that it still compiles. A throw at a moving target 10 blocks away should still aim about 2 blocks high, as the comment describes.